The material detail screen crashes or misbehaves in several edge cases. Ringing or ending a phone call can hit a missing or finished audio player, because the call-state monitoring keeps running after the screen closes. Tapping replay with no player crashes. Starting a download before the material info has loaded crashes instead of showing a failure message. Under one response path the comment list's pull-to-refresh spinner never stops. File sizes in the GB and TB ranges show wildly inflated numbers. All of these should behave sensibly and the sizes should be correct.

Several small faults in this activity all end up as crashes or wrong display, so I want to fix them together. The most serious is call-state handling. When audio playback is set up, the code gets the TelephonyManager and calls listen with a fresh myPhoneStateListener for LISTEN_CALL_STATE, and it keeps no reference to it. Nothing ever calls listen with LISTEN_NONE. So the registration outlives the activity. The teardown path stops and releases mediaPlayer, but a later call can still fire onCallStateChanged, which calls mediaPlayer.isPlaying() or mediaPlayer.start() on a player that is gone or released.

My fix is to keep the listener in a field, phoneStateListener, assigned just before listen. In teardown, after mediaPlayer is released, I unregister it with LISTEN_NONE through the same TelephonyManager and null the field. I use the system API's own unregister call rather than adding a "destroyed" flag the callback must check, because the flag would still leave the activity referenced by the system service. Inside the callback I also add null checks on mediaPlayer in both the RINGING and IDLE branches. Events can still arrive before the player exists, and the IDLE branch should only resume when isCellPlay is set and a player is present. The check does not help if the player has only been released and the field still points at it, probably the usual case after teardown. That is why the unregister matters more than the guard.

The replay button handler calls mediaPlayer.start() without any check, and it changes the play icon and hides replayButton first. I wrap all three in a mediaPlayer null check so the UI doesn't claim playback began when it couldn't. The downloadAction method reads materialInfoVO.getMediaType() straight away. If the detail request hasn't returned yet, that throws. I return early with a CommonToast saying "开启下载失败!", which matches the toast style the method already uses for the non-video case.

In the comment loading callback, listView.onRefreshComplete() runs only inside the success-side branch. When the outer condition fails, the pull-to-refresh indicator is left spinning. I add an else that completes the refresh. The empty-state cover logic after it stays as it is.

The size formatter is plainly wrong at the top end. After the final temp = temp / 1024, a value below 1 means the size is under one TB. To express it in GB it should be multiplied by 1024, not 1024 twice. A value at or above 1 is already in TB and needs no multiplying at all. Right now it multiplies by 1024 twice for GB and three times for TB, so both labels are inflated by large powers of 1024. The earlier KB/MB branches aren't part of this fix, though they deserve a quick look for the same mistake.

For tests, I would pin down the formatter at the boundaries. A value just under one TB should print in GB at roughly its true size, and exactly one TB should print as 1.00TB. For the listener, I would check that destroying the activity unregisters it, and that a simulated RINGING or IDLE call state with a null player doesn't throw. I would also cover downloadAction with a null materialInfoVO showing the failure toast, replay with a null player leaving the buttons unchanged, and a failed comment response ending the refresh state.